The transaction report screen is hard to read and maintain because its calls use unclear names. The action bar is set up through single-letter calls (v, o, t) that say nothing about what they do. The adapter fields and the ViewUtils2 helpers also have vague names (resource, list, editTextToString, currentDateOnError) that hide their behaviour. Other activities such as the wallet summary and fund request screens have the same problem. The screen should use descriptive names throughout, including in the comments that refer to these helpers, while behaving exactly as it does now: same title, up button, report loading and date-picker fallback.

Right now onCreate sets up the action bar with getSupportActionBar().v(R.string.transaction_report), then o(true), then t(). From the argument types I can guess that these set the title, enable the home-as-up button and show the bar. The names say none of that, though. Anyone reading this screen has to look at other activities to work out what happens. The same short calls are repeated in WalletSummary, FundRequest and Service, so the unclear naming is spread through the project and not limited to this file.

The fix is to use names that describe what each call does. For the action bar that means the standard ActionBar methods, setTitle, setDisplayHomeAsUpEnabled and show, in the same order and with the same arguments. I am renaming, not changing logic, so every call keeps its place and its inputs. In the report callback, the adapter is built with MultiViewAdapter(R.layout.transaction_report_view, 6, this, list). Afterwards the code sets context, resource and list again by hand. Those two fields become layoutResource and items. I could drop the repeated assignments, since the constructor already receives the same values. But the comment above says they must stay in step with the constructor arguments, and I don't want to change behaviour inside a rename. So I keep the assignments and only switch to the new field names.

ViewUtils2 gets clearer helper names. editTextToString becomes putTrimmedText, because it puts the trimmed text of numberInput into the request map under "number". currentDateOnError becomes dateOrNow, the fallback date used when parsing dd/MM/yyyy fails in onFromDateClick and the to-date handler. The Javadoc on loadReport and onFromDateClick names these helpers, so those comments have to change as well, or they will point at names that no longer exist.

The renames only work if they happen across the whole project at once. MultiViewAdapter needs its fields renamed. ViewUtils2 needs its methods renamed. WalletSummary, FundRequest and Service need the same edits: WalletSummary also renames updateBalances to setWalletBalance, and Service renames AppUtils.markRequired to markRequiredField. Any other caller of these fields and helpers probably still needs checking too, because if one is missed the build breaks. The date format string and the logic that turns dd/MM/yyyy into yyyy-MM-dd stay the same.

Since behaviour is meant to be unchanged, the tests should pin these points down. The action bar shows the transaction_report title with the up button enabled. loadReport without a recharge_id still puts the trimmed number into the map under "number". A from or to date that cannot be parsed still falls back to the date dateOrNow returns, and the picker opens on it. An empty result list still shows the empty view.